Across the shopping-cart service, the success response code is written as the hard-coded literal "0000" in each busi, atom and ability implementation. This duplication is easy to mistype and hard to change consistently. Each of these services should take the success code from one shared definition.

Right now UscGoodsDetailSelectCancelBusiServiceImpl, after calling shoppingCartMapper.updateIsChoice, sets rsp's code to the literal "0000" before returning "选择/取消成功". The same literal appears in many sibling implementations, such as UscGoodsSumBusiServiceImpl, UscShoppingCartAtomServiceImpl and UscTestAbilityServiceImpl. Nothing ties these copies together, so one typo or a future change to the code would leave the services disagreeing. I am putting a success constant in com.zenronix.usc.constant (UscRspConstant.RESP_CODE_SUCCESS) and having every service import it. I am not using a per-class constant or a helper on UscRspBaseBO. A shared constants class is the lightest option and keeps each call site readable.

The constant's value has to be exactly "0000", because callers probably compare against that string. Only success codes change in this pass. Response descriptions stay as they are, and failure codes probably need their own look later. I still need to sweep the remaining services for leftover "0000" literals. A test should check that this service still returns "0000" after the selection update.